Searching for school bus lines returns lines that serve a different school. For 台东 → 青岛第五十八中学, XL02 appears because its route passes near both points, yet it serves 青岛第二中学. A parent would book the wrong bus. The school search should list only lines that actually serve the chosen school, and show an empty list when none do.

The custom-line search in DzResultActivity probably treats "dzxc" school lines the same way as the "dzgj" commuter lines: a line is a match if it passes near the start and the destination, in the right direction. The existing test checks this for 市政府 → 李村公园, where BL04 runs the other way and BL05 is in 济南. A school line is different, because it delivers pupils to one particular school. Passing near 青岛第五十八中学 on the way to 青岛第二中学 does not make XL02 a match. The school search therefore needs a further check that the line's own school is the destination, not just that its route passes nearby. The commuter search has no such check and should stay as it is.

I will extend the existing search test in CustomTest instead of writing a new one. It will search "dzxc" from 台东 (36.0870, 120.3550) to 青岛第五十八中学 (36.0900, 120.4130) and expect an empty list. XL02 is a good case because it passes both points, so it fails only on the school check. Separately, loggedIn() in DzResultActivity needs to re-read "userid" from Myshared each time it runs. Otherwise a login that finishes while the activity is open probably goes unnoticed.